The takeout order status codes (100, 110, 113, 220, 310, 410, 1110, 1405) are written as bare numbers wherever they are used: in the push receiver that announces and prints orders, in the order detail model's status text, in the takeout list screen and its view model, and in the detail fragment's buttons. No single place says what each number means. A mistyped value would fail silently, and any change would have to be hunted down by hand. Every place should refer to the same named definition of each status, and behaviour should stay exactly as it is now.

In the push receiver, dealTakeoutOrder branches on message.status. For 100 it only returns an announcement string. For 110 and 410 it calls getTakeoutDetail and returns the matching string. Inside getTakeoutDetail, the same status picks the normal tickets (110) or the refund tickets (410), and any other status fetches the detail and drops it. A third when maps 100, 110 and 410 to R.raw.o100, o110 and o410 for the "order" bizType. The same codes, plus 113, 220, 310, 1110 and 1405, are repeated across the detail model's getOrderStatus, TakeoutActivity's tab switching, the fragment's button logic, and TakeoutViewModel's request building. The only thing tying them together is comments saying which values have to match.

I'll use a shared TakeoutConst object in the constant package with one name per code: CREATE_ORDER, CONFIRM_ORDER, ORDER_MAKE_SUCCESS, ORDER_SHIPPING, ORDER_SUCCESS, ORDER_CANCELED, ORDER_REMIND and ORDER_REFUNDING. Every call site switches to these names in the same change, so the app never has some places on literals and others on names. I'm not using an enum class. status arrives from Gson as an Int and is stored in viewModel.status as an Int, so an enum would force conversions at the JSON boundary and in the request code. The constants must be Ints, because Kotlin `when` branches compare by value and the change has to be behaviour-neutral. The raw resource names o100, o110 and o410 still carry the numbers. Renaming the audio files is out of scope, and the mapping now reads clearly anyway.

The main risk is a constant holding the wrong number, which would quietly stop a ticket from printing or a sound from playing. A test should pin each constant to its literal value. It should also check that dealTakeoutOrder still returns the right announcement for 100, 110 and 410 and returns the same as before for any other status. Finally, getOrderStatus should still produce the same text for every code, including the empty string for unknown values.